The challenges screen has two problems. First, when a list row that last showed one challenge is reused for a finished challenge, its progress bar can come out only partly full, even though the challenge is complete. Second, saving the new-challenge form without an end date shows the generic creation error but does not point to the date field, unlike the other invalid fields. Finished challenges should always show a full bar, and a missing or past end date should mark the date field in red so the patron knows what to fix.

The progress problem comes from the ProgressBar binding helper, applyProgress. It sets progress first and max second. A ProgressBar clamps progress to its current max, so when a recycled row still has a smaller max from the previous challenge, the new progress value is cut down to that old max. The new max is then applied, and the bar shows a partial fill. The fix is to apply max first, still keeping the current max when maxValue is null, and set progress after it. Clamping then works against the right bound. Doing this in the shared helper fixes every binding that uses it, so no single adapter needs special handling.

The end-date problem is in AddChallengeUseCase. It checks the day count with require(days > 0). That throws an IllegalArgumentException, which probably reaches the view model's generic error path, so no field is marked. Blank names and targets under one already throw a ChallengeException carrying a FieldError, and the fragment uses that to highlight the matching input. I will add EndDate to FieldError and throw ChallengeException(FieldError.EndDate) when days is below one. Since days is a Long, that is the same condition as before, with a different failure type. In the fragment, the when over FieldError gets a branch that sets text_box_rectangle_error on dateLabel. That when is probably exhaustive, so it will not compile without the branch. I will also update the use case's doc comment and the enum's comment to list the end date.

This changes behaviour that ChallengesViewModelsTest currently pins down: aFormWithoutAnEndDateGivesTheGenericError expects a GenericError state, which will no longer happen. That test has to go. I still need to check which dialog a field error raises. My new test expects its message to be CHALLENGES_CREATION_ERROR.

In the screen test, I will pull the steps that open the form into an openForm helper and reuse it. One test fills in a name and an amount but no date, saves, waits for the dialog, and checks the message text and that dateLabel's background came from the error drawable. The progress test goes to the history page. It filters down to one row ("Summer sprint") and then switches the filter so that the same row shows "Library autumn challenge". It then reads the bound ActiveChallengeBindingBase and asserts that progress and max are both 5. This presumably fails with the old order because the earlier challenge left a smaller max on the bar.